The event helper test closes its test game twice: once explicitly before the server stops, and again when the try block ends after the server has already stopped. The test should run the game lifecycle once, in a clear explicit order, so it does not depend on a repeated close after shutdown.

The test opens a TestGame in a try-with-resources block, starts the server, joins, kills a zombie and the server player, then calls game.close() and game.server.stop() itself. When the block exits, close() runs a second time on a game whose server is already stopped. This probably only works if close() happens to be idempotent. The explicit ordering of close-then-stop already matters to the assertion, which expects "starting", "join Steve", "death Steve" and then "stopping". I would rather not rely on an implicit extra close. Other code is likely changing how TestGame is closed, possibly so it is no longer AutoCloseable, and that still needs a check.

I am keeping the explicit sequence and holding the game in a plain final local instead of a resource. That way each step runs once, in the written order. Wrapping the body in try/finally would bring back the same double-close problem. The expected event list stays the same. It should still show that only the player death is recorded and the zombie's death is not.